The ad helper classes tell the host handler about ad outcomes by sending bare integers: 10000003 when an interstitial fails, 10000004 when it closes, 10000012 when a rewarded video completes, and 10000029 when a video fails. These numbers are repeated across the AdMob, MoPub, Vungle and Facebook helpers. Nothing ties them to the code that receives them, so a typo or a renumbering could break ad callbacks without anyone noticing. The codes should be named and defined in one shared place.

In AdMobUtility the interstitial listener sends 10000003 from onAdFailedToLoad and 10000004 from onAdClosed, and both are guarded by the report flag. The rewarded flow sends 10000012 from onUserEarnedReward. It sends 10000029 from both onRewardedAdFailedToShow and onRewardedAdFailedToLoad. The MoPub and Vungle helpers send the same four values, and the Facebook helper sends 10000003 and 10000004. The receiving handler probably switches on them too. Because every helper carries its own copy of each literal it sends, nothing stops two places from drifting apart.

I will use named constants on the shared Constant class in com.ralbezo.core.booklib.utility: Msg_Ad_Error, Msg_Ad_Success, Msg_Video_Complete and Msg_Video_Error. A private constant in each helper would not fix anything, because the values still have to match whatever the handler compares against. One shared definition is the only thing that keeps senders and receiver in step. I am assuming Constant already holds these four fields with exactly the current values. I still need to confirm that, since a mismatch would silently stop messages from arriving. This is a rename only. The report guard stays, and the two rewarded failure paths keep sending the same single error code. The other three helpers get the same replacement and import. I should also look at the handler side and switch it to the same names. A small test should check that each constant equals its old number, so the migration cannot change behaviour.